The backup service is hard to read in places. A local `PackageManager` in the backup loop is named `pm1`, which tells a reader nothing. The `filtered` list is built with a ternary whose two branches both create an empty `ArrayList`, which suggests a distinction that isn't there. This should be tidied so the code says what it does, with no change in behaviour.

Inside the backup runnable, I look up each package with `pm1.getPackageInfo` and `pm1.getApplicationInfo`. The `1` suffix implies there is a second package manager, and there isn't one here. Renaming it to `packageManager` makes the two lookups self-explanatory. Further down, the code gets `pm` from `context.getPackageManager()` and then builds `filtered` with `packages == null ? new ArrayList<ApplicationInfo>() : new ArrayList<ApplicationInfo>()`. Both arms are identical, so the null check does nothing at that point. I'll replace it with a plain `new ArrayList<ApplicationInfo>()`. The null guard that matters, `if (packages != null)` around the loop, stays as it is, so a null result from `getInstalledApplications` still yields an empty list.

This is a pure readability pass. Neither change alters control flow, the per-package try/skip behaviour, or the flags passed to the lookups. I'm doing the same kind of cleanup in the loader (`app2` to `app`, and dropping a redundant `containsKey` before `get`), so the naming stays consistent. No new test is needed beyond existing coverage. If any test is added, it should pin down that a null package list still gives an empty filtered list.